The launcher's home screen has no tests. The shared test support only starts the stub server and waits on the main looper. Writing home page tests means repeating the same setup in each test: getting past the intro, finding the pager's pages, putting apps on the device, and working with item dialogs. State can also leak between tests in the same JVM, such as the event bus and billing. Separately, when the custom ad has no name, the home page should fall back to the AdMob view. Today it takes a different path. Home page behaviour should be testable from a clean start.

Today AppTestSupport offers a holder with a private constructor and three things: startServer, which starts the StubServer and wraps an IOException; a looper wait that runs the main looper until a condition holds or fails; and nextStarted, which reads the next started activity off the application's shadow. That is enough for network-facing tests, but a test that drives MainActivity needs much more.

The first gap is isolation. Robolectric reuses the JVM across tests. EventBus keeps its default instance in a static field, so subscribers registered by an activity in one test can still be there in the next, and events would reach dead fragments. As far as I know EventBus has no public reset, so I will null "defaultInstance" by reflection inside startServer. The catch then has to widen from IOException to Exception, because reflection adds its own checked exceptions. Billing state is static in the same way. So startServer will also mark the app's product_id as not owned through the billing processor's test hook. Every test then starts as a user without the pro product unless it says otherwise. Doing both in startServer, rather than in a separate reset call, means every existing caller gets the clean slate for free.

Next is a helper that returns MainActivity as a returning user sees it. It starts the server, sets the "new_user" preference through SuperPrefs to true, which the intro probably reads to decide whether to show itself, and then builds and sets up the activity. To reach the pager's fragments, I can look them up by the tag FragmentPagerAdapter gives them: "android:switcher:" plus the viewPager id plus the position. That avoids adding test-only accessors to MainActivity. The home page test reads the cards, home and apps pages at 0, 1 and 2 this way.

The apps list and the home shortcuts need installed apps. installApp will register an activity on the shadow package manager with a MAIN/LAUNCHER intent filter, so launcher queries find it. It sets the label on both the activity info and its application info, because code may read either one. For the icon, I point both icon fields at ic_launcher and register a real 48 by 48 bitmap drawable for that resource and as the application icon. Code that turns the icon into a bitmap or draws it then gets something real and not a null.

Several flows show a support AlertDialog with an item list. So dialogItems will cast ShadowDialog's latest dialog to the v7 AlertDialog and return its ListView, and clickItem will call performItemClick at a position. The cast fails loudly if a platform dialog shows up, which is what I want. With shadowOf statically imported, nextStarted can use it directly.

The home page tests also pin down the custom ad fallback. In HomeFragment's setupCustomAd, a null response or an empty name hides llCustomAds and then calls setupPro. The intent is to fall back to the AdMob view, so both branches should call setupAdmob, and the doc comment should say so. A test should check that a custom ad with a name is shown, and that an empty or missing one hides the custom ad and shows AdMob. Other tests should check that the pager starts on the home page with three pages and three indicator dots, and that an installed app appears with its label. Those tests also show that nothing carries over between tests through the event bus or billing.